The ethernet port CIM provider keeps a single helper object per provider instance and reuses it for every request. The helper holds the requesting user's name. When getInstance, enumerateInstances and enumerateInstanceNames run at the same time, one request can overwrite the user name another request is still using. That request then does its work under the wrong identity. Concurrent requests to this provider need to stay isolated and return correct results.

Today the provider builds one ethPortHelper and shares it across all calls. Each of getInstance, enumerateInstances and enumerateInstanceNames sets the user name on that helper and then uses it. The field comment already says the name is overwritten by each call. Nothing stops two calls from overlapping. If a second request sets its user after the first request has set its own, the first request runs under the wrong identity. The same pattern of one shared helper reached from several entry points probably exists in the sibling providers: the VLAN, RA setting data, port-implements-endpoint and alarm device providers. They should get the same treatment, including association methods such as associators and references where a class has them.

I could create a new helper per request, or pass the user name as a parameter rather than storing it. Both mean reworking the helper classes and checking whether the helpers are costly to build or keep other state. The smaller fix is to make the methods that touch the helper synchronized on the provider object, so calls run one at a time. That is enough because there is one helper per provider object. The cost is that requests queue up, which is acceptable for these read-only operations. I'll extend the field comment to say why. A test should fire concurrent requests as different users and check that each result reflects its own user.